The bill invoice list query (ability.api FscBillInvoiceListQueryAbilityService/qryInvoiceList) has two faults. For a bill that has invoices, each row's order numbers come back empty or wrong instead of naming the bill's sale orders. For a bill with no invoices, the response carries no "0000" code and no paging totals, so callers read it as a failure. Both should behave correctly, and tests should cover both.

In both implementations of FscBillInvoiceListQueryBusiServiceImpl, the order numbers for each invoice are collected by filtering the relation rows. The filter compares the invoice's fscOrderId with the relation's getOrderId(), which is the sale order's own id, not the bill id. So the match almost never hits and orderNos comes out empty. The fix is to compare against getFscOrderId() on the relation. The second fault is that total, recordsTotal, pageNo, respCode and respDesc are only set inside the non-empty branch. An empty page therefore leaves them at their defaults. I'll move those setters out of the branch so they always run after getListPage has filled in the page. That is simpler than adding a separate else branch, and the two copies need the same edit, with one more comment to update in the first.

The tests go in SearchSaleOrderJobsTest. One builds an invoiced bill, reads its fsc_order_id, and polls until the query returns one record. It then asserts that orderNos contains exactly the order_no values from fsc_order_relation for that bill. The other queries with an fscOrderId that cannot exist. It expects respCode "0000" and a recordsTotal of zero.